Several of the library's view classes look up their views through an import alias, `com.ixvevio.libext.R.id as ViewIds`, and also import `R` directly. This affects the promo, voucher and service adapters and the promo bottom view. The same resource ids therefore appear under two names, and `R.drawable` is used right beside `ViewIds`. That makes the code harder to read and to search. I want every view lookup in these classes to use the standard `R.id` form, with no alias left. Which views are found, and how they behave, must stay exactly the same.

In this promo adapter, `ViewHolder` finds each of its views through `ViewIds.*`: `txtService`, `codeVoucher`, `periode`, `titlePromo`, `btnSalinCode`, `imageView` and `imgTagNews`. `ViewIds` is only an alias for `com.ixvevio.libext.R.id`, and the file already imports `com.ixvevio.libext.R`. Nothing is broken. The problem is that the same ids have two spellings, and a search for `R.id.txtService` misses these uses. In the other files the alias sits right next to `R.drawable` calls, as in `initPromo` of `PromoBottonViewKG`, which reads oddly.

The fix is to drop the `ViewIds` import and write `R.id.x` everywhere. Another option is to keep the alias and use it everywhere. I don't want that, because Android code normally says `R.id`, and `R` is imported anyway. I'm not touching the nullable `var` fields, the `as TextView` casts or the `findViewById<View>` form. Those could be tidied, but they would change behaviour or widen the change. `btnSalinCodeDefaultText` still reads `btnSalinCode?.text` when it is created, so it still captures the layout's default label.

The same edit has to be made in `PromoVoucherAdapterFrag`, `VoucherAdapter`, `ServiceAdapter`, `PromoNotAvailableAdapter` and `PromoBottonViewKG`, and I still need to search the module for any other `ViewIds` use. The alias resolves to the same constants, so the ids keep their values and no behaviour changes. A clean compile is the main check. A plain binding test is still worth having: inflate the item layout, bind a `Promo` whose product type id is 5 and one whose id is not, and check the text fields and button label. That would catch a mistyped id.